When the server expires a cookie, for example on sign-out with `Max-Age=0`, the HTTP client should stop sending it on later requests. Otherwise a signed-out session can keep being presented. This behaviour needs a test so a regression cannot slip back in unnoticed.

The client already keeps cookies that come back in `Set-Cookie` and sends them on later requests. The open question is what it does when the server tells it to drop one. Only a test changes here, so the expected result is that the cookie handling behind `makeRequest` already honours expiry, probably through its cookie jar. What is missing is coverage that pins that down. I don't plan to touch the client unless the new test fails.

The test queues three responses on the mock server. The first sets `session=abc`, the second clears it with an empty value and `Max-Age=0`, and the third is plain. It then makes the signin, signout and page requests in that order. The first recorded request is skipped. The second must carry `Cookie: session=abc`, which proves the cookie was stored to begin with. The third must have no `Cookie` header at all, which is a stronger check than allowing an empty `session=` value. Together these separate "never stored" from "correctly expired".